After a completion the text input refuses, or after the input is reopened, the next accepted text is still reported to the listener as "already edited". It should count as a fresh entry, so stickers are added correctly for each new input session.

The text tool's completion handler forwards the popup's own `alreadyEdited` flag to `onTextComplete`. That flag also flips when the popup refuses a text. Showing the input again, which sets the default text and calls `showInput(false)`, probably does not clear it either. So after a refused attempt, or a complete-then-reopen, the listener can be told the wrong thing about whether this input session has already produced a text. I keep my own `mEdited` in `TextHorizontalGroup`. It is reset whenever the input is opened and set only after a text actually reaches the listener, past the early return. The popup's flag stays as it is, since other code may rely on it.

The test should run one complete, reopen the text tool, then run two accepted completions, and assert the sticker count after each (1, then 2). It should also check that the last placed sticker's bitmap is inked. What the listener does with the flag still needs a look.